The Robolectric test that launches the app accepts the privacy-agreement dialog and then fakes the user allowing the runtime permissions. The faking is too shallow. It calls the activity's onRequestPermissionsResult directly, which skips the path a real permission dialog takes back into the activity. Code that depends on that normal result delivery may never see the answer, or may see it differently than on a device. I want the simulated "allow" to reach the activity the way the system's permission dialog would deliver it, so the startup flow after consent runs realistically.

Right now, after clicking btn_ysxy_agree, the test takes the last requested permissions from the shadow activity and grants them on the application shadow. It builds a results array filled with PERMISSION_GRANTED and invokes activity.onRequestPermissionsResult with the recorded requestCode. That hand-call goes straight to the callback. It skips the framework's result dispatch, where the permission request is started as an activity-for-result and its answer comes back through the activity's result handling.

It is probably safer to let Robolectric's ShadowActivity.receiveResult deliver the answer. I pass it the same intent the system would have used, from getPackageManager().buildRequestPermissionsIntent(asked), along with RESULT_OK. The data intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. receiveResult should then match the pending request by its intent, route it internally and land in onRequestPermissionsResult with the right request code. So I no longer need to pass requestCode myself.

Only the requested permissions array is needed now, so I keep it in a local called asked and drop the ShadowActivity import. Intent becomes a new import. Granting on the application shadow stays, because checkSelfPermission must also agree afterwards.

One edge case: if the activity requested nothing, getLastRequestedPermission would be null and the test fails early, the same as before. The polling loop for a WebView URL afterwards is unchanged. The test should still show the flow reaching the URL after the permissions are allowed.